In the price list adapter, the date-trimming code in convert keeps a redundant copy of the date string. Its index variable is named `year`, though it holds the position of the 年 character, not a year. This misleads readers. The code should be cleaned up for clarity, with no change to what is displayed.

Right now convert reads item.getDate() into `date` and then copies it into `datestr`. `date` is never used again. If the string contains 年, it takes indexOf into a variable named `year` and keeps only the substring after that character. The name suggests a year value, but it is really a character position, and the extra alias adds noise. I'll read the date straight into `datestr` and rename the index to `yearIndex`. I won't restructure the logic, for example by switching to lastIndexOf or a date parser, because this is meant to be a readability pass that matches the parameter renames going on elsewhere, such as in PicSelectActivity.

Behaviour has to stay identical. A date with 年 drops everything up to and including it. A date without 年 is shown unchanged. A null date still throws on contains, as the comment says. The price formatting below is untouched. A test should pin down all three date cases, plus a string that ends in 年, which should give an empty result.